The DAO getters on the app's Room database have names that don't match the types they return. getNotificationDao returns a SessionDao, getSessionDao returns a ConversationMessageDao, getCourseDao returns a ConversationHomeDao, and so on. Anyone wiring up the database has to keep a comment on hand to avoid grabbing the wrong DAO. Each getter should be named after the DAO it returns, so callers can tell from the name alone what they get.

Today QuabeNixAppDB declares seven abstract DAO getters, and six of them carry names from some other domain. Examples are getCacheDao returning ReferenceTrackDao, getSettingsDao returning ConversationLearnerDao and getUserDao returning ConversationGroupMemberDao. Only getCourseTrackDao is named correctly. The worst case is getSessionDao, which exists but returns a ConversationMessageDao, while the real SessionDao comes from getNotificationDao. The generated QuabeNixAppDB_Impl overrides each of these with the usual lazy double-checked init of its backing field. The DataRepository constructor documents the mismatch in its Javadoc so nobody mixes them up.

The fix is to rename every getter to match its return type, both in the abstract class and in the Impl overrides. The bodies and fields (_sessionDao, _referenceTrackDao and the rest) stay as they are. The name getSessionDao is reused for a different type, which is the one trap. Any caller I miss that still calls getSessionDao would get a SessionDao instead of a ConversationMessageDao and would not compile against the new signature. It would fail to compile at the point of assignment or use. So I can rely on the compiler to flag those call sites, not just update them in one go. Other callers beyond DataRepository probably exist and still need a grep.

In DataRepository I'll point each field at the renamed getter with the same DAO type it has now. That matters because the task classes cast `target` by entity class. I'll drop the sentence about mismatched names from the Javadoc and keep the warning about casts. A test should check that each repository field holds an instance of its declared DAO type, especially itemDao as a ConversationMessageDao and sessionDao as a SessionDao.